The document viewer's sharing, sending and save-as flows need a few basic file and folder helpers that the shared path utility does not offer. Callers can't get a file's extension or its MIME type, copy a file over an existing one, create folders, or find the storage root, the default save folder, the cache folder or the folder used for sharing. Without these, those flows have nothing common to rely on.

AppPathUtil currently only tells whether a path lies on external storage and gives a temp folder under the cache. The new intent builders in IntentPathUtil already call AppPathUtil.getMimeType(name) when the content resolver returns no type, and the save and share code will need the other helpers. I am putting them in this one utility so callers stop building paths inline. The extension comes from File.getName(), so a dot in a parent folder is never counted. A name with no dot gives an empty string. A name like ".hidden" gives "hidden". The MIME lookup passes that extension to MimeTypeUtils.getMimeType, and I still need to check what it returns for an empty string. copyFile uses java.nio Files.copy with REPLACE_EXISTING, which needs a minSdk that supports java.nio.file, so that needs a look. makeDirs returns false when the folder already exists, and callers should not treat that as an error.

The storage-root and cache paths end with a separator, like the temp folder does. The share folder is returned without one, so callers must join it with File and not by string concatenation. The "share" subfolder also has to match the file provider's path configuration. Tests should pin down the extension cases, the trailing separators, and that copying overwrites an existing target.